Custom channels read back from the local database lose their common base fields. After a custom channel is stored and then loaded again for a device, values such as its uid and update time come back empty instead of what was saved. Loaded channels should carry the same base information as other records, so that anything that relies on those fields behaves correctly.

When CustomChannelDao builds a CustomChannel from a cursor in getSingleData, it creates a new object and fills in only the channel-specific columns, such as customChannelId, stbChannelId and deviceId. It never reads the shared base columns, so uid and updateTime keep their defaults. The other DAOs probably fill these through setCommonEnd, and the warning-member case in the existing test suggests that pattern. The simplest fix is to call setCommonEnd(cursor, customChannel) right after creating the object. I could read uid and updateTime by hand here, but that would copy what the base class already does and could drift from it later.

The DAO tests need a new case. It builds a channel with an id, a deviceId, uid "hub1" and updateTime 100, and stores it with updateListData. It then reads the channel back through getCustomChannelList("d1") and asserts that the combined value is "hub1:100". That pins down that both base fields survive the round trip.